The notifications screen code is hard to follow. The public flag on the fragment that drives the select-all button is called `needsReload`, but it has nothing to do with reloading. It records whether every item is currently selected, so anyone reading the select-all or edit-mode code is misled. The same area has noisy temporaries, redundant casts, a magic visibility number and a comment that points at an unclear name. I want these spots cleaned up so the selection code reads the way it behaves. The selection count, the toggle and the visibility behaviour must stay exactly as they are.

Today `NotifFragment` keeps `selectedCount`, `selectedItems`, `selectionMode` and a boolean called `needsReload`. `SelectAllClickListener` reads that boolean. When it is false, the tap marks every model selected, replaces `selectedItems` with the controller's current data and sets the check icons. Otherwise it clears the selection. At the end it flips the boolean. `EnterEditModeClickListener` resets it to false when edit mode starts, so that the next tap selects everything. The field really means "all items are selected right now". The name `needsReload` suggests a data refresh, and that is the root of the confusion. The Javadoc on `SelectAllClickListener` and its inline comment repeat the misleading name.

I'll rename the field to `allSelected` and update its readers and writers in the two listeners, along with their comments. I'm choosing a rename rather than deriving the state from `selectedCount` against the model count. Deriving it would change behaviour in edge cases: for example, if the user selects every row one by one, the next select-all tap would clear instead of selecting. That is a behaviour decision, not a cleanup. Because the field is public, I still need to search the project for any other use of `needsReload` before renaming, since a missed reference will fail to compile.

In the per-item toggle, the increment and decrement of `selectedCount` go through a local (`int i = fragment.selectedCount; fragment.selectedCount = i + 1;`). `selectedCount++` and `selectedCount--` do the same thing and read better. The "N selected" text is still built from the updated count right after. In `SelectAllClickListener`, the `arrayList` alias for `fragment.selectedItems` only exists to call `addAll`, so I'll call it on the field directly. The clear-then-add order stays the same.

The view lookups in `onCreateView` cast each `findViewById` result, as does `NotificationSettingsFragment`. `findViewById` is generic, so the target type is inferred from the declared variable and the casts are redundant, probably given the SDK level the project compiles against. I'll drop them but keep the nested null checks and the `(ConstraintLayout) view` root cast, since that one converts a plain `View`. In `ClickNotifAction`, `setVisibility(8)` becomes `setVisibility(View.GONE)`, which is the same value with a readable name. The comment saying the controller setup relies on "E" having run first becomes `onCreateView`, because that is where `binding` is assigned.

There are edge cases to keep intact. When the controller has no models, select-all does nothing, not even flipping the toggle, and that stays. Entering edit mode still resets the toggle to false and restores the `ic_select_all` icon. The per-item path still depends on the item's `selected` flag and its presence in `selectedItems` staying in step. None of these edits touch that invariant.

Tests should fix the current behaviour so the rename can't quietly change it. After entering edit mode, the first select-all tap with five items shows "5 selected" and marks every model selected. A second tap clears the selection and resets the toggle. Tapping with no data leaves the toggle unchanged. Toggling a single item moves the count up and then back down by one. Inflating the notifications layout still builds the binding with every view present. Tapping a notification still hides its read-info view.